The CAT audience-exchange token fetcher doesn't compile. Its imports point at a nonexistent `unnamed` package instead of the real Ktor and kotlinx.coroutines packages. Resolving them properly is needed so the module builds and external-system token exchange works again.

The fetcher imports `ContentType`, `CoroutineScope`, `HttpClient`, `accept`, `bodyAsText`, `contentType`, `get`, `post` and `setBody`, all from `unnamed`. No such package exists, so nothing resolves. These are standard Ktor client and kotlinx.coroutines symbols, and each one maps to a specific home. `HttpClient` goes to io.ktor.client. The request builders `accept`, `get`, `post` and `setBody` go to io.ktor.client.request. `bodyAsText` goes to io.ktor.client.statement. `ContentType` and the `contentType` extension go to io.ktor.http. `CoroutineScope` goes to kotlinx.coroutines.

I'm only fixing the imports, with no aliases. The names here match what the body probably already calls, so the rest of the file shouldn't need to change. Sibling fetchers and services have the same broken imports and get the same fix. Some of them alias names (`HttpMethod2`, `readBody`, `b`) to match their bodies, and one needs `InternalAPI`. The real check is that the module compiles. A test could exercise the exchange against a mocked HttpClient and confirm the request is posted with the expected content type.